When a BackgroundDispatcher is built with bit 4 of the mask cleared, the scheduler name passed by the caller is thrown away and the name ends up null. A caller-supplied name should be kept, so dispatchers can be told apart by the name they were given.

Right now the constructor treats the mask as a set of "use the default" switches. Bit 1 picks SchedulerDefaults.CORE_POOL_SIZE over the argument, and bit 2 picks SchedulerDefaults.MAX_POOL_SIZE. Otherwise those two keep the argument. The name handling breaks that pattern. With bit 4 set it becomes "DefaultDispatcher", but without bit 4 it is forced to null, so the schedulerName argument is never read. Anyone passing their own name with bit 4 cleared silently gets no name at all.

The fix is to make the name branch match the other two and fall back to the schedulerName parameter when bit 4 is clear. I also need to correct the comment that currently says the name is null without bit 4. A caller passing null explicitly still gets null, which is fine. I'd still check whether anything downstream, probably the scheduler ni0 builds, depends on the name being null. A test should construct the dispatcher with mask 0 and a custom name and check that name is kept. It should also check that mask 4 still yields "DefaultDispatcher".